The list collection class no longer builds. The body-section class and the render context it works with now use different names for their members, so every place in the list code that reads an entry's id, override link, levels, signature, owning document, style or override fails. The list import path also depends on the render context's source and target documents and on its id maps. I want the list code brought in line with those classes, with behaviour unchanged. Lookups, similarity matching, cloning, renumbering and cross-document list import must work exactly as they do now.

The list collection keeps a list of entries (body sections) and a list of overrides (style nodes), plus an id set that maps each entry's id to its 1-based position. Most of its methods work directly on entry members. Creating an entry links it to a fresh override. `resolveEntry` follows an inherited override to the table style's entry. `findSimilarEntry` compares the override link, then the level lists, then the signature. `registerEntry`, renumbering and `nextEntryId` all go through the entry id. `applyListStyle` copies an entry and its override from one document to another and records the mappings in the render context.

The trouble is that the classes it leans on now use other names. On the body section, the entry id is `offset`, the override link is `nodeIndex`, the level list is `children`, the signature is `version` and the owning document is `owner`. Its methods are now `resolveNode` instead of `getOverride`, `getShading` instead of `getStyle`, `copyFor` instead of `cloneFor` and `getValueAt` instead of `getLevel`. The level-override lookup is now `findOverride`, and it returns a `ColumnSpec` whose payload is `properties`. The render context names its documents `left` and `right`, not source and target. So this file is probably just one of several callers that stopped compiling. The fix is a mechanical rename at each use site, keeping every expression's meaning.

I could add old-name aliases to the body section or the render context so that this file compiles untouched. I'd rather not. It would leave two names for each concept, and aliasing public fields does not work anyway: a field like `id` cannot forward to `offset` without turning it into a method, which would change every other reader too. Renaming here keeps one vocabulary across the project.

The render context is the one place where something must exist rather than be renamed. `applyListStyle` and the cross-document branch of `importList` read and write `listMap`, `overrideMap` and `styleIdMap`, and set `preservedOverrideId`. The context has to declare those fields, along with `pictureMap`, which is probably used by another importer. I also need to confirm that `left` and `right` mean what source and target meant here. The constructor takes `(left, right, flags)`, and `importList` passes the foreign entry's owner first and this document second. That keeps left as the source and right as the target, which matches how `applyListStyle` reads the source entry from left and writes into right. Another file, the index builder, is moving from `insertBefore` to `insertChild` on the parent node in the same sweep. That change is unrelated to lists, but it belongs to the same API alignment. Any other callers of the old body-section names still need a look.

The edge cases are the ones the logic already handles, and none should shift. `findSimilarEntry` still returns an exact match on override link, levels and version first. Otherwise it falls back to the last entry that matched on link and levels. `registerEntry` still skips ids already present. In `applyListStyle`, an own-style override whose style id is absent from the style map still links the target to the imported style's override and returns early. `importList` still forces style id 12287 on the result. In `applyLevelOverride`, a null result from the override lookup still means nothing is applied.

Tests should pin down several things. Entries created and cloned into another document keep their ids and override links. Renumbering sets ids to position plus one. A similar entry in the target is reused instead of copied when its override is not already mapped. A fresh import copies the override under a new id and records both maps. Importing within the same document gives a new entry whose override style id is 12287.